The click-listener classes in the callbacks package that NextActivity uses have names like DialogCancelClickListenerB, ItemDebounceClickListenerB and ItemDebounceClickListenerC. A letter suffix says nothing about what a class is for. Anyone reading NextActivity's adapter or the compatibility dialog has to open each class to tell which listener handles which case. The wanted outcome is that these listeners, and similar ones used by other activities such as checkActivity, have names that describe their role. Behaviour must stay exactly the same.

NextActivity wires three suffix-named listeners. DialogCancelClickListenerB goes on the negative button of the dialog that also carries GoToNextDialogClickListener. It holds an androidx AlertDialog, which sets it apart from the plain DialogCancelClickListener. In RandomAdapter's bind code there are three branches. ItemDebounceClickListenerC takes a position and a title key, and it is used when the price text is shown with the price from titleToPrice. The plain ItemDebounceClickListener is used when the price is hidden in the inner else. ItemDebounceClickListenerB is used in the outer else branch, where the price text is also hidden.

I'll rename by role and keep the signatures unchanged. The dialog canceller becomes CompatibilityDialogCancelClickListener. The listener that carries the key becomes PricedItemDebounceClickListener. The outer-else listener becomes UnpricedItemDebounceClickListener, because it is used where no price is displayed. I could instead merge the B and C variants into ItemDebounceClickListener with optional parameters. Their onClick bodies probably differ, though, so merging would change behaviour. A pure rename keeps the risk near zero. The existing ItemDebounceClickListener and DialogCancelClickListener keep their names, so the new names must not collide with them.

Each class file moves to a matching name, with its class declaration and constructor renamed. The imports and constructor calls in NextActivity need updating. checkActivity's OpenAppClickListener2 gets the same treatment and becomes CheckOpenAppClickListener. Other references, such as proguard keep rules or other activities, still need a search.

No runtime behaviour changes, so the main check is that the build compiles. A test could pin down that each RandomAdapter branch still gets its listener type: priced when the price text is visible, unpriced in the outer else branch. It could also check that the compatibility dialog's negative button still dismisses the dialog.